The sign-up screen fills in the one-time code only when it comes through the SMS Retriever broadcast. When the verification SMS is delivered through the app's other SMS listening path, the code field stays empty and the user has to type it in. The code should be filled in automatically whichever path delivers it. Once the screen is closed, that path should stop reaching it.

Today `PageSingUp` implements `OtpReceivedInterface`. Its `onOtpReceived` puts `parseCode(otp)` into `OTPtext`. The only thing that calls it is `SmsBroadcastReceiver`, which acts only on `SMS_RETRIEVED_ACTION`. On success it passes the message on, and on timeout it calls `onOtpTimeout`. The Services package also has `SMSListener`, which offers static `bindListener` and `unbindListener` and probably reports messages through `Common.OTPListener.onOTPReceived`. Nothing binds the sign-up activity to it, so a code arriving that way is dropped.

I will have the activity also implement `Common.OTPListener`, with `onOTPReceived` delegating to the existing `onOtpReceived`. That keeps one place that parses the code and writes the field. I am not replacing `OtpReceivedInterface`, because `SmsBroadcastReceiver` still depends on it.

I bind in `onCreate` and unbind in `onDestroy`. The binding is static, so skipping the unbind would probably keep a destroyed activity alive and let late messages touch its views. `parseCode` has to handle the message text from both paths; that still needs a look.

It also needs checking which thread `SMSListener` calls back on. If it is not the main thread, `setText` on `OTPtext` is a problem. If both paths deliver the same SMS, the field is just set twice to the same value.

Tests should check that a message through `SMSListener` fills `OTPtext`, and that nothing reaches the activity after it is destroyed.